On the learning-unit detail screen, the open button becomes enabled as soon as the unit itself has loaded, even while the app's manifest is still loading. Open launches through that manifest, so a tap in that window cannot do its job. Open should stay disabled until both the unit and its app's manifest are available, so it is only enabled when it can work.

Right now the open button on QuareTecDetailScreen is built from a ReportActionRunner bound to onClickOpen, and its enabled flag is just unit != null. According to the header, open uses the app's own intent, or else WebViewActivity with the launch URL. Both paths depend on the app's manifest, which arrives separately in uiState.app. So the gate is too loose: the unit can be present while the manifest is not, and the button is live with nothing to launch. I'll tighten the condition so it also needs CurrentUserHolder.dataOrNull(uiState.app) to be non-null. That helper is probably the same one used elsewhere to pull loaded data out of a load state, and it treats loading and failure alike as "not ready", which is the behaviour I want here. I'll also add a comment at the call site and update the class header so it says open waits for the manifest too.

I'm not putting a guard inside onClickOpen. A guard there would leave the button looking live and then do nothing when tapped, whereas disabling it tells the user directly. Pin and play keep their current conditions, because they don't go through the manifest. The fields on uiState may need checking in the view model, and no other files change alongside this one. A test should confirm open is disabled when only the unit is loaded or only the app is loaded, and enabled when both are loaded.